The VIP purchase page and its sibling pages extend a shared VIP fragment base class, but the hooks they override and call have single-letter names such as n, v, w, x, u, i, j, k, s, f and l. Nobody can tell from a subclass which hook supplies the view model, which handles back, which reacts to the goods list loading, or which returns the layout. This makes every change to these pages slow and easy to get wrong. The wanted outcome is descriptive, self-explaining names throughout, with page behaviour exactly as it is today.

VipFragment overrides a set of base-class hooks whose names say nothing about their jobs. n() returns the view model. v(), w() and u() return the re-check VIP text, the price list and the protocol text. x(visible) reacts to the goods loading. i() says whether there is a title bar. j() sets up the view, k() handles back and s() gives the layout id. Inside, f() fetches the binding, l() closes the page, a field also called n holds the title bar with an m("") setter, and the view model exposes the goods as r. Because n names both a method and a field, reading the code is worse still. The KDoc on onClickClose points readers to [k], which tells them nothing.

The cause is in the shared base class, not in this file. The subclasses have to use whatever names the base declares, so renaming only here is not possible. I could add readable wrappers in each subclass that forward to the letters. That would leave two names for every hook and would still make the overrides use the letters. So the names change at the source: AhzyVipFragment and the goods-list property on the view model. Then every subclass follows. CouponDetailFragment needs the same treatment, including its order-result hook, its order-extras map and the click listener class it builds for the buy button. The generated binding code that calls into page classes also has to be updated wherever it refers to renamed members; the dialog member binding is one case. I still need to look at the rest of the project for any other caller of the old names.

I'm keeping the scope to these hooks. Other helpers used here keep their current names: helper.ActivityHelper.f and e, and toast.ToastHelper.a. Their meaning is unclear to me, and renaming them belongs in separate work.

Behaviour must not move. When goods load, the page should still preselect the first entry whose goodInfo.reducedSwitch is true; a null list still yields null. On failure it still shows the same toast text and then closes the page. hasTitleBar still returns false. Setup still binds the view model, the page and the lifecycle owner, clears the title, and starts the endless one-pixel auto-scroll loop with the 5 ms delays. The back handler and the close control still take the guide path when fromGuide is set. The `override` modifier helps here: any hook I miss in a subclass fails to compile instead of silently becoming a new, unused method. The KDoc link gets pointed at the renamed back handler.

A test should pin down the behaviour, not the names. It should check the following:
- After a successful goods load, the first reduced-price good is selected.
- A failed load shows the toast and closes the page.
- Back with a selected good keeps its current handling.
- Close from the guide launches the main activity.
- The page inflates the fragment_vip layout.
- For the coupon page, the order extras still read the phone field at call time, and the pay-result dialog still shows after an order result.